When a user on the IP overview's "not in a company" screen creates a company, they come back to that same dead-end screen. Instead, finishing company creation should take them straight into the new company's IP overview, replacing the "not in a company" screen.

Right now NotInCompanyActivity's empty-view button calls QzdRouterHelper.Companion.openCreateOrganization(this), which fires and forgets. The create screen does finish with a result intent that carries an isCreate boolean, but nothing here listens for it. So after a successful create, the user lands back on a screen that says they have no company. I'll open the create route for a result with request code 1. In onActivityResult I'll check for that code, a non-null data and isCreate true. When they match, I start IpOverViewActivity with hasPermission set to true and finish this activity, so back doesn't return to the stale screen. If the user backs out of creating, data is probably null or isCreate is false, so they stay put.

I check isCreate rather than resultCode because isCreate is the flag the create screen sets. I still need to confirm that openCreateOrganizationForResult exists on QzdRouterHelper, or add it. The org creation test should feed the create screen's result into NotInCompanyActivity. It should assert that this screen is finishing and that the next started activity launches the overview, which then sends the founder on to NotAuthActivity.